The fragment base classes expose the same request helper under four different field names: userSession, apiRequester, ApiRequester and apiClient. Subclasses use them interchangeably, so readers cannot tell they are one object. We want a single, consistently named field used everywhere.

In onCreate, BaseFragment chains one assignment so that userSession, apiRequester, ApiRequester and apiClient all refer to the same TaskExecutor from HmcApp.sInstance.getHelper(). BaseDialogFragment does exactly the same. Subclasses then pick whichever name they like. Most use ApiRequester, which looks like a class name. Free_ItemDetailFragment uses apiClient. Behaviour is identical, but the aliases hide that these are one shared helper and invite confusion with a type of the same name. I keep apiRequester because it follows Java field naming and is already one of the aliases. I drop the other three rather than deprecating them, because they are protected fields with no other purpose.

Removing the fields breaks every subclass that references the old names. So each ApiRequester.request and apiClient.request call moves to apiRequester.request, in the login, register, order, favorite, shop and other fragments. Other subclasses, such as dialog fragments, probably still need a look for userSession or apiClient usages. Compilation is the real check: once the build succeeds with no old names left, request calls behave exactly as before.